The bag-slot class TimedEffect is named as if it were a timed effect: its item sits in a field called `target` and its stack size in `timer`. Callers in the inventory screen, event table and tests read as nonsense. The API should speak of a slot's item and count, with behaviour unchanged.

TimedEffect is really one inventory slot. It holds a FloatingNumber whose typeIndex picks the item and an int that is the stack count. Setting that int to 0, or subtracting down to 0 or below, drops the item. A value of -1 never runs out. Yet the names are target, timer, getTargetId, setTimer, tickTimer and isFinished. So InventoryScreen's merge logic, which adds counts and caps them at GameController.getItemPrice, reads as if it sums timers. I am renaming to item, count, getItemIndex, setCount, removeCount, getCount and isEmpty, and updating the class comment. I am keeping the class name TimedEffect for now, because changing it reaches every holder. Renaming members alone is the smaller step. The logic stays exactly as it is: the -1 sentinel, the clamp to 0 and the null item when the count is 0.

Every caller has to follow: InventoryScreen, EventTable, SavesTest, and this test's slot-dump helper and picture assertion, which reads slot.item.view. Other callers probably exist and still need a search. The existing tests should pass unchanged in meaning. They pin down the slot dump format, the menu entries for a sellable item and the drawn count.